Reading from ContinuousAudioDataStream hangs forever when the underlying audio data is empty: the read keeps rewinding and never returns. Reads over empty data should end normally by reporting end of stream, and partial reads should still return what they got, instead of blocking the caller indefinitely.

The read override loops until exactly length bytes are filled. Whenever super.read returns a negative value, it calls reset() and tries again. If the data behind the stream has zero length, every read after a reset returns negative again. The loop then spins forever, rewinding with no progress. Nothing in the loop notices that the rewind produced nothing.

I'll track whether the last action was a rewind. Any successful read, including one that moves zero bytes, clears that flag. If end-of-data comes straight after a rewind, the data is exhausted, so I return what has been moved so far, or -1 if nothing was. A simpler cap, like rewinding only once per call, would break long reads that legitimately wrap several times over short data, so I avoid it.

A read of zero bytes after a rewind clears the flag, so a super.read that keeps returning 0 could still loop. That looks like an odd case to consider separately. The loop comment needs updating to describe the new exit.

Tests should check three things: empty data returns -1 promptly; a length longer than the data still wraps and fills completely; non-empty data that runs dry returns a partial count.